In PDFViewerActivity, two methods have misleading names. The one that records today's date as the download date is called setupToolbar. The getter that returns the downloaded PDF bytes is called initToolbar. Neither has anything to do with the toolbar, so anyone reading onCreate or the save handler is misled about what they do. Rename both to describe their real behavior, and leave the behavior unchanged.

Right now setupToolbar() formats the current time with a "MMM dd, yyyy" SimpleDateFormat and stores the result in downloadDate. initToolbar() just returns pdfBytes, which is null until a download succeeds. Both Javadoc comments already describe this correctly, so only the names are wrong. The real action bar setup happens inline in onCreate through getSupportActionBar(), right before the setupToolbar() call. That makes the name doubly confusing: a reader expects more toolbar work there and finds date recording. I'll rename them to recordDownloadDate() and getPdfBytes(). Those names match the comments, and getPdfBytes follows the usual getter convention.

The renames touch the call in onCreate and the call in the ic_pdf_save branch of onOptionsItemSelected. initToolbar is public, so I still need to search the project for outside callers, such as tests or other activities, before renaming it. Nothing about the logic changes. A save should still build a PdfDocument from the same bytes, title and downloadDate. Any test should only check that saving still passes the formatted date and the downloaded bytes through.